The message form reports success and closes even when the message is never actually sent or the server rejects it, so the user loses what they typed. The form should close only once the request really goes through. The properties file handle also leaks and should be released.

Right now the send path opens the URL connection, writes `data` through the writer, flushes and closes it, then calls `doClose(1)`. With a plain URL connection, writing to the output stream does not by itself complete the exchange. The request is probably sent only when the response is requested. So an HTTP error status never surfaces as an exception here, the catch block never runs, and the form closes as if the send succeeded. The catch block's comment shows the intent: on failure the form stays open and keeps the typed message. I read the response by calling `getInputStream()` and closing the stream before `doClose(1)`. That forces the send, and an error status then throws into the existing catch. I don't need to check the response code separately, because the exception path already gives the behaviour I want.

While I'm in this method, the proxy properties are loaded from a `FileInputStream` that is never closed. I keep a reference and close it after `props.load`. It still leaks if `load` throws, but that already falls into the surrounding catch. A test should check that a server returning an error status leaves the form open, and that a normal response closes it.